When another member's profile screen is re-created (for example after a rotation), it ends up with a stale restored page underneath a fresh one, or its video grids come up wrong. After re-creation it should show exactly one profile page for the same user, with its videos loaded.

Right now OtherCenterActivity always adds a new OtherCenterFragment to fragment_container in onCreate. After a re-creation the fragment manager has already restored the old page. That restored page's grids cannot be restored, so it lies under the new one as a second, broken copy. Switching add to replace makes the restored page give way to the fresh instance. I prefer that to skipping the add when a saved state exists, because the restored page is exactly the part that cannot rebuild its grids. There is also a second problem. setUserVisibleHint can fire on the fragment before initview has built its views, and it calls setVideoMember with linear_left_gz still null. I'll guard that branch on linear_left_gz being set. initview sets the pages up itself anyway.

The test opens the profile for member "3", waits for the name, and calls recreate. It then checks three things: the name shows again, exactly one OtherCenterFragment is present, and that page's first grid eventually holds as many items as GetVideoById returns for the user.